On the report screen, picking a reason can send the wrong reason id whenever the loaded EULA list mixes other entry types between the option rows. The id is looked up by the row's position in the full list, so the report points at the wrong entry, or at one that is not an option at all. The tapped row and the id sent back should always match. Also, when the list fails to load, the spinner disappears and the user is left on an empty screen with no explanation. A failed load should show its error.

Today the loop over eulaParseArray adds only entries whose type equals "o" (case ignored) to stringArray, and those strings fill the list. In onItemClick, though, the id is read with eulaParseArray.get(position). The list positions index the filtered strings, while eulaParseArray still holds every remaining entry after the first is removed. Any entry of another type before or among the options shifts the mapping, so the row the user taps and the id put into "eulaId" can disagree. The existing comment already admits that row positions can differ from array indexes. Nothing acts on that yet.

The fix I want keeps a second list, optionArray, filled in the same loop and in the same order as stringArray. Then position maps one to one onto the right EulaParse. I could instead rescan eulaParseArray on each click and count "o" entries up to the tapped row. I could also switch the adapter to hold EulaParse objects directly. Both touch more code than a parallel list built where the strings already are. "responseTitle" and "responseContent" still come from the last entry of eulaParseArray, and that part stays as it is.

For the load, onPostExecute hides progressBar in every case and only calls initViews when the task isn't cancelled and result is true. I am adding an else branch that fires only when the task is not cancelled and shows UtilsDialogs.showOkDialog with the error string and e.getMessage(), the same helper the other screens use for failed saves. I still need to check that e is always set whenever result is false, or the dialog would throw. A cancelled task still shows nothing. The comment on the spinner needs updating too.

A test should load entries in this order: a title entry, an entry of another type, two "o" entries, then a response entry. It should check that row 1 shows the second option's text. Clicking row 1 should put that entry's objectId into "eulaId" on the result intent. This pins down the mapping, which the old code gets wrong.